The radio player's broadcast handler reads the track duration by passing an int extra through `Integer.valueOf` and then unboxing it straight back. This round trip does nothing and adds noise that lint tools flag. The duration should be read directly, with the same value and behaviour as now.

In the broadcast receiver of `RadioPlayActivity`, both the "info" branch and the resume-from-pause branch read the duration as `Integer.valueOf(intent.getIntExtra("duration", 0))`. `getIntExtra` already returns a primitive int with a default of 0. Wrapping it in an `Integer` only for it to be auto-unboxed into an `int` local is redundant boxing. It is harmless but misleading, because it suggests a conversion happens. I will assign `getIntExtra` directly in both places. The value that feeds `seekBar.setMax`, `TimeUtil.getTimeSecond(duration/1000)` and `mDuration` stays exactly the same, and so does the 0 default when the extra is missing.

The same pattern sits in the download-complete player's receiver, so I am cleaning it up there as well, together with a few other redundant casts and temporaries in nearby activities. This is a behaviour-neutral change, so no new test is needed. A quick check should confirm that the seek bar maximum and the total-time label still match the broadcast duration.